Several activities that pick and upload images, such as the inspection report screen, crash or misbehave in edge cases. Picking a document that is not a MediaStore image, for example from the Downloads provider or a recent-files entry, feeds an unusable id into the image lookup. A file that cannot be decoded still starts an upload. A response body that is not valid JSON causes a crash. The request queue keeps running after the activity is gone. Each of these cases should fail gracefully: no crash, no pointless upload, and the usual error handling instead.

In `getRealPathFromURI`, any document URI on API 19+ has its document id split on ":", and the second part is taken as a MediaStore image `_ID`. That holds only for media-provider image documents. Other providers use ids in other shapes, and those either throw when there is no colon or look up a wrong row. So I add a second condition: the id must start with "image:". Anything else falls to the existing else branch instead of the image query. While I'm in here, the cursor in the else branch is never closed, so I close it after reading the path.

In the image picker result, `BitmapFactory.decodeFile` can return null for a missing or unreadable file. The code then shows the loading dialog and calls `getDataFromBitmap(bitmap)`, which probably fails on null. Breaking out before `mLoadingDialogShow.show()` avoids a dialog with no upload behind it. In the response handler, a `JSONException` is only printed, and `json` stays null and is dereferenced right after. Calling `responseError(message)` and returning sends it down the normal error path. I'd rather do that than build an empty JSONObject, which would fake a success status.

`onDestroy` should also call `mQueue.stop()` so queued requests don't call back into a dead activity. The same four fixes belong in the sibling activities that copy this code. Tests should cover a non-image document URI (for example a Downloads id) reaching the else branch, a null decode skipping the upload, malformed JSON routed to `responseError`, and the queue stopped after destroy.